Players have no in-game way to get married. We want a wedding altar block where two different players each offer an unbound soulbound ring. After a ritual, the rings come back bound to each other and the two players are married. If the altar breaks, offered rings go back unbound.

The blocks registrar currently covers the amethyst flowers, the potted poppy, the crystallized affection block, the infatuation candle and the weaver. It has nothing for a marriage ritual. The altar needs a block of its own, because the block entity type is built against that block, the item form wraps it, and the block entity's menu and ritual logic hang off it. So I register a vow_altar block next to WEAVER, using the same default BlockBehaviour.Properties call, and import the block class. The alternative is to let the weaver handle rings, but that would mix two unrelated menus into one block.

Other registrations have to follow: the block entity type, a BlockItem, the ring item, and the menu type. The ritual should be skipped when both offerings come from the same player. Rings should go to the drop position when the offerer is offline or their inventory is full. Tests should check two things. First, that two offerers end up married with bound rings after RITUAL_TICKS. Second, that breaking the altar returns an unbound ring and leaves no marriage.